The login and profile callbacks in CompleteUserInformationActivity still use the old response vocabulary: mobile, sex, bday, isNewUser, address, serve, professional and terms, plus a bare token in the verify-code callbacks. The contract now describes a different payload: nickName, signature, vipLevel, vipDueTime, university, an isNew flag, and verification fields such as verifiedToken. This screen's overrides should name their parameters the way the contract does. Anyone who later fills in these empty stubs should read the right value from each position instead of trusting a misleading name.

CompleteUserInformationActivity implements IContract.IView. Every login-related callback here is an empty override: accountPasswordLogin, resetPassword, phoneVerifyCodeLogin, quickLogin, weChatIsBindPhone, weChatBindPhone, getVerifyCode, getLoginVerifyCode, nextTimeQuestionnaire and getQuestionList. Their parameter names come from the old contract, where the slots meant mobile, sex, bday, isNewUser and so on. The interface now gives those same slots new meanings. For example, the boolean in phoneVerifyCodeLogin and the two WeChat callbacks is isNew rather than mobileHasBind. The trailing strings are now signature, vipLevel, vipDueTime and university.

I checked the parameter counts and types, and they have not moved. accountPasswordLogin still takes int, String and then eight Strings. phoneVerifyCodeLogin and weChatIsBindPhone still take int, String, String, boolean and eleven Strings. quickLogin, weChatBindPhone and the others keep their shapes too. So the old overrides still compile. That is exactly the risk: Java matches overrides by type, not by name. A stub named "sex" in accountPasswordLogin would silently receive what is now "vipLevel", and a future implementation written against these names would read the wrong slot. Because the compiler cannot catch this, I'll copy the names verbatim from IContract.IView rather than tidy them locally. The other activities being brought in line, RegisterActivity and LoginActivity, use the same spelling, and one vocabulary across all implementers is the point.

The remaining callbacks work the same way. resetPassword's third argument becomes userId. getVerifyCode's becomes verifiedToken. getLoginVerifyCode now carries mobileNew and verifiedToken instead of token and countDown. nextTimeQuestionnaire's long becomes closeTime, which probably holds a timestamp rather than a duration. getQuestionList's boolean becomes isOpenLabel. I won't write any bodies here, because this screen doesn't act on these flows today.

The dangerous part lies outside this file. Since the types are unchanged, the presenter or model that calls these methods can keep compiling while still passing values in the old order. It needs a look to confirm it now passes, for example, signature where sex used to go. The same applies to getAesKey, whose contract order is now publicKeyIndex, aesKey, iv instead of aesKey, iv, token. Any override of it in this activity should follow the new order, and its caller needs checking as well. completeUserInfo, the one flow this screen does drive, also takes the new names in the interface. Its override and its use of the arguments deserve attention, because a real body reading old positions would break at runtime.

Because the compiler won't catch this, tests should work at the presenter level. A fake IView should record the arguments of each callback, for accountPasswordLogin, quickLogin and completeUserInfo at least. Each recorded value should be checked against the matching field of a canned response. The test should also check the isNew boolean and the closeTime value in nextTimeQuestionnaire.